When a user has downloaded several exercises, the background synchronization job sometimes fails to bring in learning progress made on another device. If one exercise was synced earlier and the user then learned words in it elsewhere, while another exercise downloaded later is listed first, that earlier exercise's new progress never shows up locally. The job should fetch every item's changes since that item's own last sync, so progress from other devices is never silently skipped. A regression test should cover this case with two exercises synced at different times.

When several deltas are batched, the request sends all their item ids as one comma-separated list under the first delta's component and the first delta's synced time. If the first delta belongs to the most recently synced item, the server only answers with changes newer than that time, and anything learned on an older item between its sync and the newer one is lost. The fix in the batching code uses the oldest synced time among the deltas, or no time at all when any delta was never synced, since a null synced value has to mean "everything". Asking for too much is harmless because the answer is merged per item; asking for too little drops data, so the minimum is the only safe choice.

On the test side, the existing test already simulates learning on another device by building a separate synchronous LearningItems and calling setItem with a known word and a correct answer, asserting it reports true. I am pulling that into a private learnElsewhere helper taking the user, the exercise and the word id, so the old test and a new one share it without copying the listener boilerplate.

The new test, jobFetchesLearningSinceTheOldestSync, logs in ben and downloads exercise 12 first, then has him learn word 203 in it and word 103 in exercise 11 elsewhere. It then downloads exercise 11, so 11 has the later sync and, as the test's comment says, is listed first as the later download. Sync times are told apart only by the second, so a one-second sleep is needed before the second download or the two times could be equal and the test would pass without exercising the bug. It probably also needs premium for two exercises, hence granting 2.

What the test must pin down is that before the job runs, the older exercise shows 0 learned for "εἰμί", and after onStartJob and waitForTheEnd it shows 1. Without the oldest-time rule this stays at 0, because the batched request carries exercise 11's newer time.